The title-details and browse-series controllers, plus the binge-pass bundle grid, cast their injected business analytics service to the concrete BusinessAnalyticsServiceImpl every time they log a conversion, a failure or a grid load. If anything else is injected, such as a test double or another implementation, these paths crash at runtime with a ClassCastException, often deep inside a coroutine or a failure callback. The controllers should use the analytics service through its declared type with no runtime casts. A mismatch should then show up as a compile error, and the analytics events should stay exactly as they are.

Right now, almost every analytics call in TitleDetailsControllerImpl starts by casting businessAnalyticsService to BusinessAnalyticsServiceImpl. That covers the borrow attempt, borrow selection, hold and request selection, placeHold and placeRequest, the success paths inside coroutines, and the onHoldFailure and onRequestFailure calls in the error branches. The same cast appears in the browse-series controller, its hold and borrow helpers, RequestTitleTask, the borrow coroutine extension, and the bingepass bundle publishTitles helper. One comment near the top says it plainly: any other implementation throws ClassCastException there. So the real contract is the concrete class, but the compiler is never told that, and every call site checks it again at runtime.

These calls need members that exist on the implementation: onConversionEvent, onConversionAppEvent, onHoldFailure, onRequestFailure, onBorrowFailure, the grid-view loaders, and jsonUtil. The casts can only be removed once the declared type of businessAnalyticsService, and of businessAnalyticsWebService in the bundle controller, exposes those members. The browse-series grid code keeps an explicit local annotation of BusinessAnalyticsServiceImpl and assigns the property to it without a cast. The property therefore has to be typed as BusinessAnalyticsServiceImpl or a subtype of it where it is declared. I also need to check that the injection site provides that type.

The code suggests another route: keep the casts but guard them with a safe cast and skip logging when it fails. I don't want that. It would hide a wiring mistake by silently dropping conversion events. Making the type honest turns the failure into a compile error and removes a dozen repeated casts. Moving every one of these methods into a narrower interface is also possible. It is a larger redesign, though, and createViewEventNameAndId is already reached through the companion of the concrete class, so I keep the concrete type for now.

At runtime nothing should change when the real implementation is injected. The event names stay the same, including "hold_selected", "hold_successful", "borrow_successful" and "request_successful". The ValueListItem choice between "content" and "title" still depends on KindName.TELEVISION, and the order of calls is unchanged. placeHold and placeRequest still log the confirmation before the request runs, whatever its outcome. The hold success event is still launched on Dispatchers.Main, and the request success event is still sent on the calling dispatcher. In the error branches, the callback still runs before the failure is logged. The catch blocks still pass null into handleFailureWithAction, and the lambda still logs response.error.

Beyond this file, I need to remove the casts in the browse-series files and the bundle helper. In the borrow coroutine and bundle files the BusinessAnalyticsServiceImpl import becomes unused, so it should go. Files that still name the class, whether in a type annotation or a companion call, keep their import. The comment in TitleDetailsControllerImpl about a ClassCastException no longer describes what happens once the cast is gone, so I should revisit it.

A test should inject the service through the declared type and check a few things. Selecting a hold logs "hold_selected" with ValueListItem("title", id). A failed hold, whether from an error response or from the outer catch, reaches both callback?.onHoldFailed and onHoldFailure. A failed request reaches onRequestFailure the same way. A borrow on a television title uses "content" as the item key. Above all, the test double itself has to compile as the declared type, so nothing can bring back a runtime downcast unnoticed.